The video call button in the group chat takes taps at the wrong times. Once the portal reports that no call has been requested yet, the button is visible but disabled, so a patient cannot start a call request from the chat. Before that answer arrives, and after a request has been made, it is enabled. The button should take taps only while no call is requested. Separately, the call request test opens the request screen directly, so it misses this. It should go the real way: chat, video call button, camera and microphone notice, then the request form.

In the group chat fragment, showHideVideoCallSection sets the button's visibility from showIntroPanel. It sets the enabled state to the negation of disablingHomeView. The presenter sets that second flag once the portal says no call is requested yet, which is exactly when the request section is in use. Because of the negation, the button is disabled in the one state where it should work, and enabled before the portal answers and after a request has been sent. The parameter name reads like "disable", which probably explains the inverted logic. The meaning the presenter gives it is the opposite, so I will pass it straight through to setEnabled. Renaming the flag across the view interface and presenter would be cleaner, but it touches more code. A doc comment on the method stating what the flag means is enough for now.

The existing test, requestACall in CallReqActivityTest, starts CallReqActivity from a bare Intent. It would keep passing with the bug in place. I want it to drive the real path. It signs in, grants CAMERA and RECORD_AUDIO on the application shadow so the system permission prompt does not get in the way, taps the care team icon, and opens the chat through the CareTeam helpers. It then waits until group_chat_video_call_button is both visible and enabled. That wait is the assertion that pins the fix: with the old negation, the button would stay disabled once the portal answered, and the wait would presumably fail.

After the click, the chat starts the camera and microphone notice for a result. Robolectric does not chain activities, so I take the IntentForResult from the chat's shadow and start it with Screens.start. I tap btnContinue, then feed the notice's result code and intent back to the chat with receiveResult, using the same intent. Then Screens.next(CallReqActivity.class) should pick up the request screen the chat launches. From there the test is unchanged: check the first day, fill the description, and submit.

One thing still needs a look: whether the notice only returns a result when permissions are granted. The test assumes they are granted up front.